Game type, bag and hand codes are written as bare numbers all over the code. A literal 3 means "campaign" in one place and "bag 3" in another. That makes the code hard to read and easy to break if a code ever changes. Each use should name what it means.

In LevelSelectBox, the star display checks BagManager.getBestScore(3, mBag, mLevel) > 0. The 3 is the campaign game type code, but nothing says so. The same literal shows up in LevelCompleteScene, BagManager's unlock and star logic, GameActivity, PauseScene and BoxingBagScene. In BagManager.starCount, 2, 3 and 4 mean bag codes instead. Mixing meanings like this is the real risk. I could add a shared constants class, but each game type class already owns its identity. Putting a TYPE constant on CampaignGameType, ArcadeModeGameType and FreePushingGameType keeps each code next to the class it selects. Bag codes already live in BagManager as BAG_CODE_n, and hand sides go to Hand.

This file only needs the CampaignGameType import and the swapped argument. The values must stay exactly as they are: campaign stays 3, arcade 2, free pushing 1. Otherwise saved best scores keyed by type would be orphaned. BoxingBagScene's switch on Bag needs the bag codes to be compile-time constants to work as case labels. A test should pin that the stars and unlocks still appear for a level that has a recorded campaign score.